The reader test suite includes tests that assert on the exact enciphered card data a simulated swipe or chip read returns: track and PIN block, serial and PSAM numbers. These tests should go, so the suite keeps only the checks that do not depend on cipher output. The remaining tests should still build and pass unchanged.

In ReadCardSupPayTest, readCardCipherGivesTrackAndPinBlockFromThePsamHeadset loads a card into ReaderCard, initialises ReadCardSupPay and calls ReadCardCipher. It then checks the state, the type, sn and pn against PsamHeadset.SERIAL and PSAM_NO, and mData against the hex of CardCrypto.encTrack2() followed by CardCrypto.encPin(). That ties the test to the enciphered bytes. I am removing the whole test rather than loosening its asserts, because without the mData and serial checks almost nothing would be left. The same kind of test goes in the audio-link, Fenvetix, QPBOC and DeviceUtils tests.

With the test gone, the CardCrypto and PsamHeadset imports are unused and have to go too. ReaderCard stays, since the clear() setup still calls ReaderCard.clear() and sets ReaderCard.timeoutMs to 1500. The other tests in the class need a look to confirm they use neither helper. After that, the suite should compile with no unused imports and the remaining tests should pass as they are.